When the address lookup returns a 400, the enter-address screen builds its error dialog from the response body. If that body is not valid JSON, or its title, message or button fields are not plain strings, the screen throws instead of showing the dialog. It should fall back to the default texts instead, so users still see a clear "Invalid Address" prompt.

In BaseEnterAddressFragment, on a 400 from httpCallExceptions, I parse errorBody with GsonProvider.gson.fromJson into a JsonObject, then read "title", "message" and "button" with asString, falling back to hardcoded texts or R.string.okay. Only null is handled now. Non-JSON text, or a body that is a JSON array or primitive, makes fromJson throw. A field that is an object, JsonNull, or an array without exactly one element makes asString throw. Either way the exception escapes the error handler and the user never sees a dialog.

I wrap the parse in runCatching and take getOrNull, so any parse failure becomes a null errorBodyJson and every field uses its default. For the fields, I keep a value only when isJsonPrimitive holds. That excludes JsonNull, objects and arrays. Numbers and booleans still pass and asString turns them into text, which is fine. Checking each field keeps the valid ones even when another is malformed, which a single catch around the whole builder would not. Tests should cover a non-JSON body, a JSON array body, a null "title", an object "message", and a valid body that still shows its own texts.